The play activities are full of small clutter: one-use temporary variables, casts the compiler no longer needs, and string conversions done by hand. It makes the game screens harder to read and maintain. Tidy this up without changing any behaviour the player sees.

In PlayTangActivity, three spots are noisier than they need to be. The unpaid branch builds the intent to PayActivity, then stores "唐诗" in a local `which` just to pass it to `putExtra`. The shuffle setup builds `ordinals` by first turning each index into a string `s` before appending it. The blank-filling code casts `poem.getLines().get(id)` to String. That cast probably means `getLines()` already returns a typed list, but I still need to check its declaration before I drop the cast. If it returns a raw List, dropping the cast won't compile.

Each fix is inlining, not restructuring. Appending an int straight to a String gives the same digits, so the text passed to `shuffleText` stays the same. This includes the case where `count` is above ten and indices run to two digits. Sibling activities get the same treatment: inlined prompts, generics in place of raw lists, and removal of finals that existed only to copy a value. There is no new logic to test. A check that the pay intent still carries "唐诗", and that placed lines still show in royal blue, is enough.